On the My Price Alarms screen (My Account), the list never switches to the "no price alarm" notice, not even after the member removes their last alarm. The screen's top button also does nothing when tapped. The list should show while alarms exist, and the empty notice should take its place once none are left. Tapping the button should reach the fragment's handler.

Right now the price alarm list binding does almost nothing. The constructor registers zero local observable fields, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. So no click listener is set on `addButton`, and nothing ever sets the visibility of `emptyLayout` or `alarmList`. Removing an alarm goes through `removeFromStockList` in the row binding, which I'm also filling in. If the view model's `getIsListEmpty()` LiveData changes, the screen would never react.

I'll register one local field and track `isListEmpty` in slot 0 with `updateLiveDataRegistration`. In `onFieldChange`, slot 0 marks the binding dirty and returns true so it rebinds. The 0x4 bit I set there needs a check against the rest of this binding's flag handling. Wiring it here fits the generated-binding pattern better than observing from the fragment. It keeps each layout's logic in its binding, the same way the notification list binding toggles its own list and empty notice. I still need to confirm the fragment sets a lifecycle owner, or the LiveData won't deliver updates.

Null cases: with no handler, the click listener becomes null. With no view model or no value, `safeUnbox` gives false, so the list shows and the notice stays hidden. A test should sign in, open My Price Alarms, and see "799,00 TL". It should then tap remove, wait until that text is gone, and check that the no-price-alarm string appears.